When the realtime connection keeps reporting an unhealthy state, the DM conversation's polling fallback can fail to run. The conversation then silently stops updating. Every unhealthy report should make sure polling is running, while healthy reports continue to stop it.

Today, `RealtimeHealthCollector.emit` returns early whenever the new health equals `viewModel.realtimeSubscribed`, in either direction. That is fine for repeated healthy emissions, because cancelling an already-cancelled job is pointless. For unhealthy emissions it is a trap. If `realtimeSubscribed` already reads false, probably because that is its starting value or because an earlier unhealthy report set it, later unhealthy reports never reach the call that starts polling. So if the polling job ended or never started, nothing brings it back while realtime stays down.

I am narrowing the early return to the healthy-and-unchanged case. Every unhealthy emission then falls through and starts polling again. I do not need a separate guard against duplicate polling jobs, since `startPolling` ignores calls while a job is active. I will confirm that guard still holds. Tests should cover three things: a first unhealthy emission starts polling, a second unhealthy emission after the job ends restarts it, and repeated healthy emissions do not touch the job.